Two public fields in BaseActivity have misleading names: the LoadingDialog is called shareHelper, and the HttpClient is called helper. Every screen and helper that shows progress or sends requests inherits this confusion. The fields should be renamed to say what they are, with behaviour unchanged.

Today RegisterActivity sends its request through retrofitManager.enqueue with a RegisterCallback that carries the start time. In onBackPressed it checks shareHelper.isShowing(), dismisses the dialog and cancels registerCall if it is non-null, since registerCall stays null until the first request. The name shareHelper suggests sharing, yet the field is the blocking progress dialog, and helper hides that it is the HTTP client. I am renaming the fields in BaseActivity rather than adding aliases beside the old names, because two names for one object would drift apart. Because the fields are public, every user breaks at compile time and has to move with the rename. That includes LoginActivity, CheckinPointDetailActivity, MyMessageActivity, CheckinActivity, RemoveAdBilling, NewShareContentDialog, and probably other files.

In this file I also route the register request through the inherited client instead of retrofitManager. I still need to confirm that the client's enqueue takes the same arguments and returns a cancellable call, so that registerCall.cancel() keeps working. A test should pin down the back-press behaviour. With the dialog showing, back dismisses it and cancels a pending call, and it must not fail when no request has been sent yet. With no dialog showing, back acts as before.